The product grid's action handler still calls into the old view model surface. That surface is going away as the grid is rewired onto the new cart, navigation, state-holder and product-actions dependencies. The handler has to keep working: applied-reward snackbars, the subscription gate, resetting to the first tab, retrying loads, jumping to the first available combo category, and closing. Each action id must keep its current behaviour, with unknown ids still closing the screen, while only using members the reworked view model actually exposes.

Today the action lambda switches on actionId and reaches into the owner through members like checkoutState().appliedReward, uiEvents, onSubscriptionActive, stateHolder.refresh, currentState().selectedTabIndex, onRetryClicked, a top-level menuModel and comboNavigationDataProvider, and onCloseClicked. The rest of the feature is moving to new collaborators. The imports elsewhere now alias new classes under the old names, and the sibling update lambda already uses getState(), notification fields and heroRecommendationsFlag. So these calls no longer line up with what the view model offers.

I'm keeping the dispatch table identical and changing only the targets. Ids 0, 6 and 7 check cartModel.reward and show the message through showMessageRes with the same string resource. Id 1 still sends SubscriptionRequiredEvent to non-subscribers, now via primaryHandler. For subscribers it calls showCartUpsell and then fetchData. That pairing is probably what onSubscriptionActive plus refresh amounted to, and I should confirm it. Retry becomes fetchData directly. The tab reset writes 0 into getState().activeTabIndex. The category lookup and combo navigation go through productActions, with buildComboNavigationData taking the same arguments. Close and the else fallback call navigator.goBack(). I could add thin forwarding methods on the view model with the old names instead, but that keeps two surfaces alive for one caller. The update lambda already targets the new members directly, so I'm doing the same here.

The edge cases are unchanged. A null category means nothing happens, unknown ids fall through to close, and a null reward shows no snackbar. I still need to check that fetchData also covers whatever refresh(null) reset before. Tests should pin each id to its effect. They should cover the snackbar only when a reward exists, the event versus upsell-and-fetch split on subscription, the tab index set to 0, navigation with comboId, 0L and name, no navigation when no category exists, and goBack for 5 and any unknown id.